RemoteApiManager gives callers no way to fetch a take's data for a session. Callers have to reach into the raw API themselves. We need a fetch by session id that returns the take's assets, with a non-2xx reply coming back as a failure result and not as an exception.

RemoteApiManager already wraps calls such as projectApi.createProject in makeRequest, so each method returns a Result and callers never handle raw responses. The underlying api object already has getTakeData(sessionId). That call is probably a retrofit Call, because I need retrofit2.await to suspend on it. Nothing in the manager exposes it yet. I'll add a suspend getTake(sessionId) returning Result<GetTakeResponse>. It runs api.getTakeData(sessionId).await() inside makeRequest. The await extension throws an HttpException on a non-2xx reply, and makeRequest should turn that into a failure result. I still need to check that makeRequest catches it and doesn't let it escape.

I am keeping the whole GetTakeResponse. I could unwrap a nested field the way createProject returns only .project, but callers need the full set of assets. A test should cover three cases: a 2xx body comes back as success with the same GetTakeResponse; a 404 or 500 comes back as a failure; a network exception also comes back as a failure and is not thrown.